Clean up dead wiring in the upload file channel controller. It takes an UploadURLRepository through its constructor and keeps it in a field, but the controller already goes through UploadURLService for URL data. The unused dependency misleads readers and makes the controller harder to construct in tests. Alongside this, drop the unused SFTP flush helper.

UploadFileChannelController gets three collaborators through its @Autowired constructor: UploadFileChannelService, UploadURLService and UploadURLRepository. The repository is assigned to a final field, but the controller probably never uses it directly, since URL access is meant to go through UploadURLService. Before removing it I still need to search the rest of the class for any reference to uploadURLRepository. Keeping the field couples the web layer to persistence for no reason, and every test has to supply a repository mock. I am removing the field, the constructor parameter, the assignment and the import, rather than only dropping the field and leaving the parameter in place. The constructor Javadoc currently says "all three dependencies" and has to say "both".

In SFTPController, flush(host, port, userName, password) logs out and logs back in through continueSFTPService. I am removing it as unused, but first I should confirm nothing else calls it. A test should build the controller with only the two services and check that the Spring context still starts.